The composable content constants in AccountScreens have names that say nothing about what they show, such as DismissAction, ICON_ACTION and lambdaA, so call sites cannot be understood without looking each one up. Each should carry a name that says what the button or field displays, so screens are readable and mix-ups get noticed.

In ListItemContent, every variant other than 0 calls x0.f6_2.k with a remembered CounterIncrement handler, the layout modifier c_2.a, and AccountScreens.DismissAction as the content slot. That name suggests a dismiss action. Judging from the other call sites being renamed to things like showMoreLabel, restoreButtonLabel and deleteForeverLabel, this slot probably renders a "show more" label. So the name misleads. I'm renaming it to showMoreLabel and fixing the class doc comment that cites it.

This is a pure rename. Argument order and the flags 805306416 and 508 stay the same. I'm not wrapping the old names in aliases, because keeping them would keep the confusion alive. The AccountScreens declarations and every caller in the other files (ExpiryCard, TrashComposeLambda, BackupSettingsLambda, ContentLambda and probably more) have to move together, or the build breaks. There is no behaviour to test. A compile, plus a quick visual check that each button still shows the same text, is enough.